The team info loader fills a SaveEntry whose fields have generic names (entryId, entryName, entryPath, entryDate) that say nothing about the team data they hold. Readers have to remember which column of team_info.txt lands in which field. The fields should be named for what they actually store.

getTeamInfo starts a SaveEntry with entryId set to defPlayerId and the three strings set to "". It then reads team_info.txt line by line. For any line with at least four comma-split fields whose first field matches the id, it copies fields[1] into entryPath, fields[2] into entryDate and fields[3] into entryName. Going by the columns, these are the stadium, the headquarters and the first season. So I am renaming the SaveEntry fields to playerId, stadium, headquarters and firstSeason and keeping the same column-to-field mapping. The alternative is to add comments to the old names, but that leaves every use site just as confusing.

Behaviour stays the same. A non-matching id still yields empty strings, not nulls, and a later matching line still overwrites an earlier one. The rename touches SaveEntry, and every reader of those fields probably needs updating too, as the sibling model classes are getting the same treatment. The old class comment says entryDate is never parsed. Since the third column now goes to headquarters, that note should move to headquarters or be reworded. A test should pin down that each column lands in the right field and that an unknown id gives three empty strings.